Our Room-backed query callables, including ProxyGroupQueryCallable, the subscription and rule callables and the shared CallableQuery, open their cursors through a helper in app.camera.lifecycle called SizeFactory. A database query helper does not belong in a camera lifecycle package, and its name says nothing about what it does. That misleads anyone reading or maintaining the data layer, and it ties the database code to an unrelated package. These call sites should use Room's own query utility, so the data layer depends only on Room and its intent is clear. Cursor mapping and release behaviour must not change.

Every case in ProxyGroupQueryCallable follows the same pattern. It calls SizeFactory.query with the DAO's database, the RoomSQLiteQuery and false. Apart from kind 3, it looks up column indexes once through AppHelpers.getColumnIndexOrThrow, maps the rows, and closes the cursor in finally. Kinds 0, 1 and 2 read columns such as id and name. Kind 3 gathers ids into an ArrayList sized by cursor.getCount(). Kind 4 and the default map group_id, node_id and the related columns. The same call shape appears in CallableQuery, SubscriptionQueryCallable and RuleQueryCallable. The problem is only where the helper lives and what it is called. The signature (database, query, boolean) matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), which probably did the same job all along. The false flag turns off Room's cursor copying, so the cursor is read directly.

I want to point each call straight at androidx.room.util.DBUtil and not rename or move SizeFactory. A renamed wrapper would still be a local copy of something Room already provides, and the code inside these callables already looks like Room-generated DAO code that normally calls DBUtil. Changing the import and the call target keeps each call site identical in shape. The arguments, the try/finally structure, the column lookups and the release behaviour all stay as they are, including the kinds that deliberately do not release the query so it can run again.

Edge cases are about matching behaviour, not new paths. DBUtil.query needs a RoomDatabase. this.dao.database and the ValrilinDatabase_Impl and WorkDatabase_Impl casts used elsewhere should all satisfy that, but I should check the type declared on the dao field. If SizeFactory did anything beyond delegating, such as wrapping the cursor, catching exceptions or checking threads, callers would notice the difference. I still need to look at its body before I delete it. With false passed, no copying happens either way.

Beyond this file, the other callables and any remaining users of SizeFactory.query need the same switch. After that, SizeFactory itself can probably go, unless something else still references it, which a project search will settle. A test should run each query kind against an in-memory Room database. It should check that the mapped results match the seeded rows, that an empty table gives an empty list, or false and 0 for the scalar queries, and that a missing column still throws from getColumnIndexOrThrow before any row is read.